The text and image drawing code in the animation class passes graphics anchor values as bare numbers such as 1, 2, 8, 16, 20, 32 and 48. A reader cannot tell which alignment each check or call means without memorising the MIDP values. One comment even labels the horizontal-centre branch "Align Middle", the same as the vertical one. I want the anchor handling to say what it means, and the misleading comments fixed, so later work on text layout is less error-prone. Rendering must stay exactly the same: no change in where any string or image lands.

Today the string drawing helpers test and rewrite iDataFormat with raw bit values. In the single-line string routine, bit 2 means vertical centre: the code clears it, moves YGap up by half of Metrics[3] and sets 16, which is top. Bit 1 means horizontal centre: the code clears it, shifts iX left by half the string width plus one and sets 4, which is left. The boxed variant adds iR when bit 8 is set and half of iR for bit 1. It adds iM when bit 32 is set and half of iM for bit 2. The multi-row routine moves iY up by the line count times Metrics[7] when bit 32 is set, then XORs with 48. The layer drawing code and the two image-clip helpers pass 20 to drawStringRows, host.drawStringLayer and g.drawImage.

These are the standard MIDP anchor constants on Graphics: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is TOP | LEFT and 48 is BOTTOM | TOP. Nothing is computed wrongly. The only problem is that the numbers hide their meaning, and the comment on the horizontal branch says "Align Middle" when it handles centring across. The XOR with 48 is the least obvious spot. When BOTTOM is set, it turns BOTTOM off, and as long as TOP was not also set it turns TOP on. Writing it as BOTTOM | TOP makes clear this swaps one vertical anchor for the other after the y shift.

I will replace each literal with the named constant, or an OR of two, that has the same value. I could have added class-level constants of my own, but that would duplicate what Graphics already provides. Graphics is already in scope, since every drawing method takes a Graphics g. I will keep the XOR and OR operations as they are rather than rewrite them as explicit clear-and-set steps. A compile-time constant expression gives the identical int, so the emitted code is unchanged. Rewriting the logic would risk a subtle shift in behaviour for combined flags. I will also rename the horizontal branch's comment to "Align Center".

The comment above drawFrameAt currently reads as if it draws at the stored position. In fact it adds iOffsetX and iOffsetY to drawDesc[1] and drawDesc[2]. I want the comment to mention the offsets. I would also like it to say the frame is then advanced, like the method just above, which calls advanceFrame(drawDesc). Before writing that, I still need to confirm the rest of drawFrameAt's body actually advances, so the comment does not overstate it.

Other places in the project use the same literal anchors. For example, the game screen's debug overlay calls drawString with 20 and 36, and calls Font.getFont with numeric face, style and size. Those probably deserve the same treatment so the codebase reads consistently. Any host implementation of drawStringLayer that decodes the anchor argument should be checked as well, because it likely compares against the same raw numbers.

Since this is purely a readability change, a test should pin down that nothing moves. For a set of anchor combinations, covering top-left, horizontal centre, vertical centre, bottom, and bottom combined with centre, the computed x and y handed to the underlying draw calls should match what the current code produces. It should also check that the final format passed on is the same. A simple check that Graphics.TOP | Graphics.LEFT equals 20 and that Graphics.BOTTOM | Graphics.TOP equals 48 documents the equivalence the change relies on.